In the merchant (MCC) search screen, the method that reads the search text and fetches a page of merchants is called setupActionBar, which describes something it does not do. It should be renamed to match what it does, with no change in behaviour.

Right now setupActionBar reads merchantName from the txtMerchantName EditText, shows a progress dialog and fetches one page of results. Its doc comment already says it runs once at start and again on each footer click. It is called from two places: onActivityCreated, after the adapter is set and the list selection is restored to offset, and the footer click handler, after loadingMore is set to true and pageIndex is incremented. The name points to action bar setup, so anyone reading either call site is misled about what happens there.

I'm choosing a pure rename to searchMerchants rather than splitting the method or changing what it does. Those two call sites are the only ones I need to update. The order in the click handler has to stay as it is, because the fetch reads loadingMore and pageIndex and both must be set first. It is private, so other classes are probably unaffected, but I'll still check for reflective or string-based references. A test should confirm that the first page loads on creation and that a footer click loads the next page.